The SDK entry class, like the passport and login handlers, compares against bare integers. These include the server success code 100000, the passport types 7, 8 and 9 used to decide which provider to log out of, the callback action 3 for logout, and a raw 1 passed as the package-info flags. A reader has to already know what each number means, and a wrong digit fails silently. The SDK should express these checks in terms of the meaning they carry, shared across files, with no change in behaviour.

In this class the update-check path and the response-parsing path both treat `code == 100000` as success. `logout` reads the last passport type and branches on 7 (Facebook web), 8 (Google) and 9 (WeChat, clearing the WeChat access token). The logout callback only notifies `USER_STATE_LISTENER.onLogout()` when the action equals 3. `checkRisk` calls `getPackageInfo` with flags 1. None of this is wrong today. The problem is that the meaning lives in comments or in other files. In the passport code, for example, a javadoc lists "5 and 7 Facebook, 6 VK, 8 Google, 9 Wechat", and that is easy to drift from.

The plan is to swap each literal for a named constant that is shared with the other files being converted. Success is `Constants.Code.CODE_OK`. The account types become `GumpPreference.ACCOUNT_TYPE_FB_WEB`, `ACCOUNT_TYPE_GOOGLE` and `ACCOUNT_TYPE_WECHAT`. The logout action becomes `UICallback.ACTION_LOGOUT`. The flag becomes `PackageManager.GET_ACTIVITIES`, the framework's own name for 1. I could add local constants in this class, but that would duplicate the meaning. Passport's `dispatchLogin` and the FB/Google handlers need the same values, so the definitions belong where the data lives: preference types in `GumpPreference`, action codes in `UICallback`. One subtlety is that FB logout is keyed on 7, the type the FB handler stores as last passport type, while the user object carries 5. I keep `ACCOUNT_TYPE_FB_WEB` here so the logout branch still matches what gets persisted. I leave that asymmetry alone rather than "fix" it in a pure rename. Also, `checkRisk` only reads `versionName`, so the flag value barely matters, but I keep the same value.

Every constant must equal the literal it replaces: CODE_OK 100000, FB_WEB 7, GOOGLE 8, WECHAT 9, ACTION_LOGOUT 3. I still need to confirm those definitions exist with exactly those values. A small test should assert each constant's numeric value. A logout test per stored passport type (7, 8, 9, and another) should check which provider logout runs and that the listener fires only on action 3.